Accepting or rejecting a new-talent quote does not tell the manager what happened. An accept is reported as a failure unless the response status is exactly 200, even when the quote has become an engagement. A reject only deactivates the quote and shows no message. Both outcomes should be shown with the right message, and an accepted quote should lead on to its engagement.

In QuotesViewModel, the assign callback treats the response as a success only when data.status equals 200. Everything else goes to assignFailure. The backend signals an assignment by returning an engagement made from the quote, and a success can carry a status other than 200. So accepts that really worked can end up on the failure path. I will decide success by whether data.engagementId is above zero, with null counted as 0L. That matches how QuoteManager.updateAfterAssign probably reads the response, so the view model and the manager agree. The engagement's status then picks the message. Without an engagement, the screen probably answers only status 210.

Today rejectQuote just sets quoteActive to false when there is a response. I will also post the response, cast to AssignQuoteResponse, into assignFailure. That way status 210, which QuoteManager.removeAssignedQuote probably treats as "quote removed", gets reported and the screen closes. A null response still goes to postStatusError. The observer of assignFailure needs a look to make sure it maps statuses to messages and leaves the screen. The test should accept one quote and check the accepted message and the engagement opening, then reject the other and check the rejected message.